The merged folder view no longer matches its base directory type, which now exposes name, parent, absolute path and modification time as Kotlin properties rather than getter functions. It needs to fit that shape again and behave exactly as before.

Right now MergeFolder overrides getName, getParent, getAbsolutePath and getModifiedAt as plain functions. The Directory hierarchy probably now declares name, parent, absolutePath and modifiedAt as properties, so these function overrides either fail to override anything or clash with the generated getters. The simplest fix is to turn each one into a property override with a custom getter. An alternative is keeping functions with @JvmName tricks, but that would fight the base type's API instead of following it.

The behaviour must stay the same. Reading name throws NotSupportedException.Runtime. parent keeps its Nothing? type and returns null, because a merged view has no parent. absolutePath is still an unimplemented TODO. modifiedAt still throws. getItemsNames and the other members stay as functions, and I should check each of them against the base type. A test only needs to confirm that parent is null and that name and modifiedAt throw.